The session sequence view is hard to read and maintain. The node-list base class it extends, the navigator callback it takes, and the hooks it overrides all have unclear names. Insert and remove notifications are overloads sharing one name with a field and a lookup method, and one callback type shares its short name with an unrelated navigator class. I want these parts to have names that say what they do: setup, row inserted, row removed, row changed, index lookup. The table's behaviour must not change.

Right now `SessionSequenceView` extends `com.xk72.charles.gui.session.DnjX.tfwl`, written fully qualified. Its constructor takes a `DnjX.XOsm`. It overrides `zINA()` to build an `ExtensibleSessionSequenceTableModel` over an inherited field also called `wHZk`. It overrides `wHZk(ModelNode, int)` to fire row inserts, `wHZk(int)` to fire deletes, and `sZNF(int)` to fire updates. Its own `wHZk(Object)`, which belongs to `OHpm`, casts to `ModelNode` and delegates to yet another inherited `wHZk(ModelNode)`. With one name covering a field, two hooks, a lookup and an interface method, the only way to tell which is meant is the argument list. A wrong overload would still compile and fail quietly. There is also a navigator class named `XOsm` that is a filtered table view, so the session-side `XOsm` is easy to mistake for it.

I'd rather rename at the source than add readable wrappers in this subclass. Wrappers would leave the confusing base signatures in place for every other subclass. So the base class moves to a `nodelist` package with its own name, and the callback type gets a name that says it listens for node selection. The hooks become `initialize`, `rowInserted`, `rowRemoved` and `rowChanged`, the lookup becomes `indexOf`, and the field becomes `nodes`. I leave `wHZk(Object)` as is because it implements `OHpm`, which is outside this rename. The base class, any other subclasses and every place that builds this view or passes a navigator callback need updating together. The frame that hosts the view probably does too.

A test should open a session window and record a few transactions. It should check that they appear as rows in insertion order, that removing or updating a node refreshes the right row, and that the `OHpm` lookup returns the same index the node list reports.